The car detail screens fill their image strips by opening each asset in a model's image folder and decoding it into a bitmap. The stream each image is read from is never closed, so every visit to a detail screen leaves one open asset handle per image. That handle count can grow with a model's image count and with repeat visits, which wastes resources. Each stream should be closed as soon as its image is decoded, including when decoding fails. Nothing users can see should change: the same images appear in the same order.

In the Lifan activity, each branch keyed on the "item" extra lists the files under a location folder with getAssets().list and loops over them. Each pass calls BitmapFactory.decodeStream(this.getAssets().open(location + "/" + s)) and puts the result in a new ImageView. The stream from open is passed straight in and then dropped. decodeStream reads from the stream but does not close it, so the handle stays open until garbage collection gets to it, if it ever does. The same one-line pattern appears in six branches of this file. Maybach, Noble, IKhodro, Bugatti and Hummer use the same idiom, so the fix should look the same in all of them.

I could wrap each call site in its own try/finally. That would copy the same block six times in this file alone and make the loops harder to read. Instead I'll add one private helper per activity, decodeAsset(String path). It opens the asset, decodes it inside a try block, and closes the stream in a finally block. Each call site then becomes a plain swap of the decode expression, and the surrounding loop code stays the same. A shared static utility across activities would also work. A private method in each class keeps the change local and needs no new file, so I'll use that. The helper declares IOException. The loops already sit inside blocks that call getAssets().list and open, which throw IOException, so the existing catch handling covers it. I'd still confirm each call site compiles. try-with-resources would be shorter, but it depends on the project's Java language level, and an explicit finally works at any level.

On edge cases: if open throws, there is no stream to close and the exception goes to the caller's catch as before. If decodeStream returns null for a file it can't decode, the finally block still closes the stream, and the null goes back to the caller exactly as it did before. If decoding throws a runtime error, the stream is closed before the error spreads. close() itself can throw IOException from the finally block. For an asset stream that's unlikely, and it goes to the same catch.

Beyond this file, each of the other activities needs the java.io.InputStream import, the helper, and the swapped calls. I should search the project for any other getAssets().open passed straight into decodeStream so none get missed.

A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that the images the activity shows, and their order, match the asset listing as before. An instrumented test that opens a detail screen many times in a row and doesn't run out of file handles would also catch a regression.